The ringer-mode widgets have two faults. First, once a widget has been tapped, it stops responding if the launcher rebuilds it, for example after the phone is rotated. The user then has to remove the widget and add it again. Second, on devices older than Marshmallow, the volume step goes wrong. Every tap mutes something, including taps that should restore sound. What gets muted is not reliably the ringer. Both widgets should keep working after a rebuild. On older Android, a tap should mute the ring stream when heading toward silence and unmute it when heading back to sound.

In onReceive, both NewAppWidget and NewAppWidget2 build a fresh RemoteViews for the ACTION_WIDGET_UPDATE broadcast. They cycle the ringer mode, swap the icon, and hand the views to updateAppWidget. That RemoteViews carries no click PendingIntent. Because updateAppWidget replaces the stored views, the layout the launcher keeps after the first tap has no tap handler. Any rebuild from the stored views therefore produces a dead widget. The simplest fix is to attach the same broadcast again on that RemoteViews. I can reuse the incoming intent and use appWidgetId as the request code, on imageView1 for the black widget and imageView2 for the white one. Re-running the full onUpdate path would also work, but it is heavier than this.

The pre-M branch calls setStreamMute(volumetype, true). volumetype is the adjust direction given to adjustVolume on M and later, not a stream type. The call also always mutes. On pre-M it should target AudioManager.STREAM_RING and follow the sign of the direction. A negative value, such as ADJUST_MUTE, mutes, and a positive value unmutes. When volumetype is 0, nothing should be done, so that the mute state is not changed for a step that does not alter volume. The M branch keeps calling adjustVolume(volumetype, 0) as it does now.

The same two changes go into both providers, since their onReceive bodies mirror each other. I still need to look at how the request code and the extras of the reused intent interact with the PendingIntent that onUpdate already creates. If they match, the intents are the same, which is fine. If they do not, both should still deliver the broadcast.

In the tests, the existing tap test should go on to rebuild the widget with reconstructWidgetViewAsIfPhoneWasRotated, tap again, and check that the ringer advanced to vibrate. That check proves the stored views still route the tap. A separate test should create both widgets and force Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. It should then check that tapping the black widget from normal mode leaves STREAM_RING muted, and that tapping the white widget from vibrate leaves it unmuted.